The helper that keeps login state on the device (the auto-login choice, the last user name and password, the first-login flag and the privacy agreement flag) is called DeviceUtil2. The name says nothing about what the class holds, and it is easy to confuse with DeviceUtil, which sits next to it in the same imports. The class should get a name that says it holds the login preferences, and every caller should use that name. Behaviour must not change. In particular, values users already have saved must still be read after an upgrade.

Today DeviceUtil2 is a small class of static getters and setters. Its methods include isAutoLogin/setAutoLogin, getLastUserName/setLastUserName, getLastUserPwd/setLastUserPwd, isFirstLogin/setFirstLogin and isReadFlag/setReadFlag. They read and write the "login_info" SharedPreferences file. LoginActivity uses it to prefill the name field and the auto-login checkbox, and to store the credentials after a successful login. StartActivity uses it for the agreement dialog, auto-login and the one-time guide. MainActivity uses it to log in again with the stored account. ModifyPwdActivity and UserCenterFragment use it to check the old password or to clear the stored one. The only problem is the name. "DeviceUtil2" reads like an overflow of DeviceUtil, yet the two do different jobs, and StartActivity and MainActivity import both.

I'll rename the class to LoginPreferences and update each call site directly. I considered folding these methods into DeviceUtil, but that would mix login state into a class that probably holds unrelated device helpers. It would also make the naming problem worse. I also considered leaving a deprecated DeviceUtil2 that forwards to the new class, but every caller can be updated now, so a shim would only add noise.

The main edge case is stored data. The preferences file name "login_info" must stay exactly as it is, and so must every key inside it. Otherwise an upgrade would silently drop the auto-login state and the first-login and agreement flags, which would show the privacy dialog and the guide again. I'll rename only the class and leave the method bodies alone. I still need to search the whole project for any other reference to DeviceUtil2, including string or config references, since not every user may be among the files I've been through. A test should write values through the new class and read them back. It should also confirm that preferences already saved under "login_info" are still read, so that auto-login, the prefilled user name and the skipped guide all behave as before.